The shimmer placeholders' corner-size parameter is called `roundedCornerShapeSize`, a long name that describes the shape type rather than what the caller sets. Callers should pass a plain corner radius under a short, readable name, in line with the design-system parameter naming clean-up.

`ShimmerStatic` currently takes `roundedCornerShapeSize: Dp`, which defaults to the `half_unit` dimension. It clips a `Spacer` to `RoundedCornerShape` of that size and then paints a solid `token_bg_shimmer` fill. The value is really a corner radius, and the name makes call sites noisy. The animated `Shimmer` has the same parameter and is being renamed to `radius` in the same sweep. Separator arguments at the shimmer call sites are also being shortened, from `properties` to `property` and from `marginHorizontalProperty` to `marginHorizontal`. For `ShimmerStatic` I'm choosing `cornerRadius`.

This is only a rename. The default, the clip-before-background order and the colour resource stay the same, so rendering should not change. Any caller that passes the old name as a named argument will stop compiling, so I need to search the project for `ShimmerStatic` call sites and update them. Positional callers are unaffected. A screenshot or preview check should confirm that the default corners still match `half_unit` and that an explicit `cornerRadius` is honoured.